The trade utility class no longer matches the APIs it calls. Its margin-trading (RZRQ) cache lookups, the cache clearing done per account, and the dialog-queue reset run on logout all use method names that the cache manager, its data model and the priority dialog manager are moving away from. Callers here need to follow the new names so the module builds again. Holdings lookup, buy/sell point building, cache staleness checks, per-account cache clearing and logout cleanup must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

This class talks to RZRQCacheManager in several places. One method checks whether table 1 is cached for an account. If it is, it reads the cached value. If it is not, it fires an RZRQ_CHICHANG request and returns empty. The cached-value reader pulls columns 2102 (codes), 2103 (names) and 2122 (holdings) from table 1. It matches the stock by code and name and returns the holding at the same row index. The buy/sell point path checks that table 2 is fresh and that isRzrqCacheUsable returns false. It then takes the data model, gets its struct, and builds the point list when that struct is a StuffTableStruct. isRzrqCacheUsable reads the cache time from the table 2 model. Elsewhere, a loop clears the cache for every account that matches a zjzh and qsid. Three logout paths call PriorityDialogManager to wipe its queue.

The need is that these managers' method names are probably being renamed alongside this class. Related callers elsewhere are being moved from isGuoZhaiStock to isGuozhaiStock, and from TradeCBASUtil's sendPageCbas and sendCbas to sendPageJumpCbas, sendCbasModel and sendJumpModelCbas. If this class is left on the old names it no longer compiles. So I switch each call to its counterpart. hasCache becomes hasCachedData, getColumnData becomes getTableData, isCacheAvailable becomes hasFreshData, and getCacheData becomes getDataModel. clearCache becomes clearAccountCache, and on the dialog manager clear becomes reset. The model accessor getData becomes getData8. The meaning of that name is unclear to me. I still need to confirm in the model class that it returns the same StuffBaseStruct the old accessor did, so the instanceof check keeps working.

I could keep the old names alive as thin wrappers on the managers and leave this class alone. That leaves two names for each operation and invites drift. The other callers are being moved outright, so updating this class in the same pass keeps the codebase on a single vocabulary. Every argument stays the same: the account, table ids 1 and 2, the column ids, and the true flag on the freshness check. So the call shapes line up one to one.

The main risk is that a renamed method is not a pure rename. hasFreshData in particular has to keep the old availability semantics for the true flag. reset on PriorityDialogManager has to do what clear did, and not something broader or narrower. RZRQBSPointDRCJManager's clear call stays as it is, so I should not touch it by analogy. I also need to check that getTableData still returns null when nothing is cached, because the holdings code tests codes, names and hold for null. clearAccountCache must still drop every table for the account, so a later lookup triggers a new request.

Beyond this class, every other caller of the old RZRQCacheManager, RZRQCacheDataModel and PriorityDialogManager names has to move as well. A project-wide search for the old names should come back empty before I consider this done. That search includes proxy or hook code that may reference these methods by name.

Tests should pin down the following. With table 1 populated, the holdings lookup returns the value at the matched row. With no cache, it returns empty and issues the RZRQ_CHICHANG request. The buy/sell point path builds a list from cached table 2 data when the cache is fresh and isRzrqCacheUsable is false. isRzrqCacheUsable still reads the cache time from the table 2 model. Clearing by zjzh and qsid empties the cache for each matching account. Each of the three logout paths leaves the priority dialog manager empty.